Across the Swing screens, fonts are created with a bare integer for the style, as in new Font("Tahoma", 0, 11). Anyone reading these calls has to remember that 0 means plain text. The same pattern recurs dozens of times in the package-and-schedule frame and in the workflow and data-source screens. I want every one of these font constructions to state the style by its named meaning, so the code explains itself and matches Java convention. Nothing should change on screen: the same typeface, size and plain style everywhere.

In RptPackageAndScheduleUI, the component setup builds every font as new Font("Tahoma", 0, 11). That covers the titled borders on the three tree scroll panes, the package panel and the schedule panel, as well as labels, text fields, the parameters table, combo boxes, check boxes and buttons. The literal 0 is the style argument. java.awt.Font defines the constant Font.PLAIN with value 0, so the behaviour is already right. The problem is only that the number is opaque. A reader could take it for a size, a flag, or a placeholder.

The fix is to write Font.PLAIN wherever the style argument is 0. Since Font.PLAIN equals 0, the compiled result is the same and the rendering cannot change. I considered a shared constant or a helper for the Tahoma 11 font, because the repetition invites it. But that is a larger refactor, and it would add a name callers must learn. It would also make these form-editor-style initComponents blocks harder to compare with their siblings. A simple substitution keeps each call self-contained.

I have to be careful about which zeros I replace. The TitledBorder constructor calls in this file also pass a bare 0 as the title position, just before the font argument. That 0 is a TitledBorder position value, not a font style. I will leave it alone here. This change is about font styles, and the workflow screens already use TitledBorder.DEFAULT_POSITION in that spot. Touching the position would widen the scope and mix two concerns. I also keep the size argument exactly as written. In WorkflowUI1 that means cboGroup stays at 12 while everything around it is 11.

The same pattern appears in other screens: WorkflowUI, WorkflowUI1 and IIE_new_home. The table header font in IIE_new_home and the frame-level setFont calls should follow too, so the convention is uniform across the project. Font is already imported wherever these calls appear, so Font.PLAIN resolves with no new imports. A project-wide search for Font(" with a literal 0 style is the way to find any remaining spots in files I have not opened yet. Other literal styles such as 1 for bold would deserve the same treatment if they turn up, but that still needs a look.

One edge case: a literal 0 in some other constructor or method on the same line must not be mistaken for a font style. That is why I match the whole Font constructor rather than any trailing 0. Comments such as the NOI18N marker in IIE_new_home must stay untouched.

A test has little to add, since the values are identical. The meaningful check is that the project compiles. A simple assertion could confirm that a constructed component's font has getStyle() equal to Font.PLAIN and size 11, but opening each screen and confirming the text looks unchanged is enough.